Several file-transfer commands each build their own error alert: copy/move, FTP download and FTP paste. They set the same title, type, timeout and return screen each time. Error alerts should come from one shared place, so they look and behave the same and a fix lands everywhere.

Right now CopyMoveTask, when the target path already exists, builds an Alert with errorPrefix, the "Файл \"…" message plus alreadyExistsSuffix, a null image and AlertType.ERROR. It sets the timeout to Alert.FOREVER and shows it over explorer.fm.mainForm. FtpTransferTask and PasteCommand repeat the same three lines, the latter over explorer.ftpm.mainForm. The browser state object already owns mainForm and the explorer reference, so the alert belongs there. I'll give BrowserState a showError(message) that builds the alert the same way and returns to its own mainForm. The return target then comes from which browser is called (fm or ftpm), not from a form each caller passes in.

After that, CopyMoveTask can drop its Alert, AlertType and Display imports. I'll keep return 0 and the message text exactly as they are. FtpTransferTask and PasteCommand still import Display, probably for other uses, so I'll check that before removing it. A test should check that the alert is an ERROR type, titled with errorPrefix, never times out, and goes back to the correct list.